DelayCoroutine, the suspend lambda that waits 220 ms and returns Unit, probably does not compile against its base class. Its `create`, `invoke` and `invokeSuspend` overrides need signatures the standard coroutine machinery accepts, while keeping the same behaviour.

Today `create` takes and returns `ws0`, and `invokeSuspend` takes a bare `Any?`. `invoke` hands the raw `jz6.a` straight to `invokeSuspend`. These are probably not the signatures the base suspend-lambda class declares. There, `create` works on `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result`. So the overrides likely fail to match. I import `kotlin.Unit` and `kotlin.Result` and retype `create` and `invokeSuspend`. `invoke` wraps `jz6.a` in `Result.success`.

The constructor still takes a `ws0`. So inside `create` I cast the incoming completion to `ws0` rather than retype the constructor, which would ripple further. If a completion is not a `ws0`, that cast throws. `create` keeps building with arity 1, as its comment says. `invokeSuspend` passes `result` to `mw3.H`, and I still need to check that `mw3.H` accepts a `Result`. A test should pin three things: `invoke` reaches `invokeSuspend` with a success result, `create` returns a `DelayCoroutine`, and the lambda completes with Unit.